The Gantt activity code compares the chart's time scale against bare numbers, such as 16 meaning the weeks scale, and builds its right-click menu items with an unexplained integer style value. Readers cannot tell what these numbers mean, and they drift out of step with the rest of the Gantt code. The activity class should express these checks and styles by name, with no change at all in bar placement, bar width or menu behaviour.

Right now `calcularOffsetX` and `calcularAncho` branch on `Gantt.periodo == 16`, which is the weeks scale (a comment elsewhere says 1 is years, 4 months and 16 weeks). In that scale the offset skips adding `fechaO.getDate()`, and the width adds one extra day before multiplying by `Gantt.periodo`. The "Especificacion" and "Borrar" menu items are created with style 8388608, which is the value of `SWT.FLAT`. I want to replace the literal 16 with a named `Gantt.SEMANAS` constant, and the literal style with `SWT.FLAT`. The same cleanup is happening in the calendar, the canvas, the relation menu and the activity dialog, so the names should be shared and not redefined locally. I'm keeping the comparison against `Gantt.periodo` because the period value also feeds the multiplication that scales pixels, so turning it into an enum would be a much larger change.

The main thing to get right is that the values match exactly. `Gantt.SEMANAS` must be 16, or the offset and width for every activity shift. `SWT.FLAT` equals 8388608, so the menus stay the same. I'm not changing what style a menu item really uses, only how it is spelled. A check should confirm that, for each of the three periods, `offsetX` and `ancho` come out as before for a fixed pair of dates. It should also confirm that the right-click menu still shows both entries with their images and a separator.